The designer's field `nodeDragging` is misnamed. It does not track a drag. It is set when a node is tapped and kept while the app waits for a second tap that links two nodes. The name misleads anyone reading the tap-to-link logic and could easily be confused with real dragging state such as `dragAllowed` or `dragCount`. I want a name that says what the field means. Behaviour must not change.

In the handler, the flag is set to the current selection state on a first tap, which also records `selectedPoint`. On a second tap, if `currentSelect` is true and the flag is set, the two cells are linked, both are deselected, the flag is cleared and `saveAndNotify` runs. The code also clears the flag when a node is picked up and its cell is freed, in the view's deselect path, and in `clearNodes`. In every one of these places the flag means "a node is selected and waiting to be linked". It never means a drag is in progress. Real dragging is handled separately, through `dragAllowed` and `dragCount`. I'm renaming it to `linkPending` rather than adding a comment to the old name, because the name is read at every use.

This is a pure rename. Every read and write in the handler and in the view must switch together, or the build fails. A stale reference elsewhere in the project would also fail to compile, so the compiler catches any I miss, though I still need to check whether anything else refers to the field. The field is package-private, so nothing outside the package should reach it. No test should need to change. The existing tap-link and toggle-off behaviour should keep passing unchanged.